The field in ShardActivity that holds the KEY_1 intent flag has the meaningless name booleanExtra. The flag decides the temperature and degree-mark text colors, the selected state of the background layouts and which large weather image is loaded. Anyone reading the code has to trace it back to the intent to learn what it is for. Other activities in this pass are also getting clearer names in place of placeholder ones. Give this field a name that describes its role, with no change in behavior.

Right now initView reads the KEY_1 boolean from the intent, defaulting to false, into a field called booleanExtra. The field is then passed to WeatherUtils.getTemperatureColor for both tvWendu and du, used to set the selected state of fl_layout, and passed to WeatherUtils.getHomeBigImg for the Glide load into ivLogo. getBitmap reads it again to set fl_layout1's selected state before it captures the layout. The name only says where the value came from, not what it controls. The clearest description of what it does is "selected variant", since it drives setSelected on the two layouts and picks the variant in the WeatherUtils helpers.

I plan to rename it isSelect. A larger rework, such as replacing KEY_1 or splitting the flag into separate style values, would reach into the callers that put the extra and into WeatherUtils, and that is more than this cleanup needs. The intent key stays KEY_1 and the false default stays the same. The rename has to reach every read of the field: the two color calls, the fl_layout selection, the image load and the selection in getBitmap. The field is package-private, so I still need to check that nothing else in the package reads booleanExtra. The compiler would catch any such use.

Nothing functional should change. The existing comments about the flag and the "DATA" cast stay accurate. A useful check is that starting the activity with KEY_1 true and with KEY_1 false gives the same colors, the same selected states on fl_layout and fl_layout1, and the same image as before. It should also confirm that a missing KEY_1 still behaves as false.